The alpha fade helper for views is hard to read and maintain. Its parameters are called f and f2. The per-frame handler has an opaque name with a dollar sign in it, and its view parameter is called this_animateAlpha. Anyone reading the code or the doc comment has to guess what each value means. Rename things so the code explains itself, and keep the behaviour exactly as it is.

Right now animateAlpha takes a view plus two floats, f and f2. It builds a ValueAnimator from f to f2, sets 300 ms, attaches an update listener, and starts it immediately. The listener forwards each frame to a public static method, animateAlpha$lambda$0, whose view argument is this_animateAlpha. That method sets the view's alpha only when the animated value is a Float. The doc comment also has to say "from f to f2", which tells a reader nothing. This is purely a readability problem.

I'm renaming the floats to from and to, the local to animator, and the handler to applyAlpha, with a plain view parameter, and updating the comment to match. I'm not folding the handler into the listener body. The current shape of a static method called from the anonymous listener works, and keeping it keeps this a rename with no change in structure. The comment's warnings still hold: the animator is never returned, so it can't be cancelled, and overlapping calls run together. Fixing that would change behaviour, so it's out of scope here. The old handler is public static, so I still need to search for any callers of animateAlpha$lambda$0 elsewhere and update them. CallbackLauncher's deliverResult and launch parameters get the same treatment. A test should check that alpha moves from `from` to `to` and that non-Float animated values leave alpha untouched.